When a response carries a "msg" list of field names, the message callback is meant to collect those fields' values from the form parameters and run the follow-up request. Today it relies on form helpers under the wrong names, so the callback never properly converts the parameters or executes the request.

MessageCallback reads a comma-separated "msg" from the response and splits it into field names. It turns params into a JsonObject and builds strArg from the values it finds. If strArg is non-empty, it hands formId, strArg and setting to the fragment and returns before hideLoading. It calls these helpers as toJsonObject and applyValues. The helpers that actually exist on BaseFragment are mapToLowerCaseJson, which builds a JsonObject with lower-cased keys, and executeRequest, which calls execProc. Both are private, so a separate class cannot reach them.

I will point the callback at mapToLowerCaseJson and executeRequest. I will also widen both to package-private in BaseFragment rather than duplicate their logic here. The class comment should then name executeRequest. Lower-cased keys probably matter when the msg fields are looked up, though that lookup needs a check. A test should confirm the lowercase conversion and that a non-empty strArg reaches executeRequest with the same formId and setting.